The phone-number auth plugin misbehaves on the Android side in three ways. First, "init" never answers, so a Dart caller awaiting it waits forever. Second, when pre-login fails the login page stays open, and a later tap on "其他方式登录" or back answers the same "token" call a second time, which Flutter rejects. Each "token" call should get exactly one reply, and a new "token" call afterwards should still work. Third, the login button's height is wrongly applied to the logo, so the button keeps its default size.

Right now every "token" outcome calls AuthPlugin.this.result.success directly, from four places: the token-success listener, the failure listener, and the run bodies behind the "other way" and back actions. The failure path sends {"success": 1} and hides the loading state but does not call quitLoginPage, so the page stays up. If the user then taps "其他方式登录", that handler calls success on the same stored result again. Flutter allows one reply per call, so this second reply is an error and not a harmless repeat. Separately, the "init" branch sets up PhoneNumberAuthHelper and calls setAuthSDKInfo but never replies, so the Dart future never completes.

I don't want to close the page on failure to stop the double reply. Leaving the page open is how the user gets to choose another way in, so I leave that flow alone. Instead I route all four reply sites through one small private reply(Map) method. It sends success only while the stored result is non-null and then clears it. The first outcome wins, and any later tap on the same call is silently dropped. A fresh "token" call stores a new result, so the next round still answers normally. This is simpler than keeping an extra boolean per call, and it ties the one-reply rule to the result object itself. Inside onMethodCall, "init" answers through the method's own result parameter with success(null). That is separate from the stored field, so an init arriving mid-flow does not consume a pending token reply.

While I'm in the UI builder, I'm fixing a wrong call. The chain sets setLogoHeight with ruleHeight * scaleW right after setLogBtnWidth, and that value is clearly meant for the login button. It should be setLogBtnHeight. The logo then keeps whatever size it had before, and the button gets its intended height.

The test should cover one sequence. Start a token request and make pre-login fail, for example by setting the SIM state to absent. After tapping "本机号码一键登录", the page should still be showing. A tap on "其他方式登录" must then leave exactly one {"success": 1} reply. The test should also check that "init" replies with null, and that a following "token" call still gets its own single reply. The demo launcher can print the init reply too.